The test servers duplicate the code that writes an HTTP response head. TransferManagerTest keeps a private copy. TunnelManagerTest hand-writes the same bytes inline. Both tests should write response heads the same way, through one shared place next to the test TLS server they already use, so the format can't drift between tests.

Host.TlsServer already gives the tests line reading. Each test still builds its own response head, though. TransferManagerTest has a private respond(out, status, headers, length) that writes the status line, the caller's extra headers, Content-Length and Connection: close, all encoded as ISO_8859_1. TunnelManagerTest writes a literal 200 OK head with Content-Length: 0 for its ping. I'll move that helper into TlsServer as a public static method with the same signature. That keeps call sites unchanged apart from the qualifier, and I'll add the StandardCharsets import to Host.

The helper leaves the terminating CRLF on each extra header to the caller. Passing an empty string yields exactly the bytes TunnelManagerTest writes today, so its ping reply stays byte-for-byte the same. Its other reply writes a raw answer with its own terminator, so I'll leave it alone. The private copy in TransferManagerTest goes away, and every call there uses Host.TlsServer.respond. The existing tests then show whether clients still parse the responses, including the 404 body and the partial download.